The sensor pairing screen saves its medication schedule through a background-task type whose name and callback methods are unclear (single letters such as i, j, f, g, h), and it reads dose times through unclear accessors on LocalTime. This makes the save flow hard to follow and risky to change. The screen should use the app's shared background-task helper, with readable lifecycle callbacks and cancellation. Behaviour must not change: progress while saving, RESULT_OK and close on success, a login redirect on auth errors, and one usage row per dose time with the right hour and minute.

Today the activity keeps saveTask as a ba.a_2<Void>. It starts it with b(), cancels it in onDestroy with a(true), and overrides i, j, f, g and h. From their bodies these work out as start, success, error, finally and interrupted. The callback that shows progress runs first. The success callback sets RESULT_OK and finishes. The error callback sends auth errors to login and shows the message for other errors. The finally callback dismisses the progress dialog and clears saveTask. The interrupted callback logs "Save edit schedule interrupted". The background save loop builds each UserMedicationUsage from time.z() and time.B(), which the comment implies are hour and minute. None of these names say what they do, and that is the real problem.

The project already has a named helper for this, and other screens are moving to the app.async package. TimeoutScheduler matches this lifecycle one for one: onStart, onSuccess, onError, onInterrupted and onFinally, plus execute() and cancel(boolean). So I rename the overrides instead of wrapping the old type in an adapter or switching to some other async mechanism. The overrides drop the throws RuntimeException clauses, which added nothing. I also need to check that the existing call() override is public, because the base declares it public abstract and a narrower override would not compile. For the dose times, getHour() and getMinute() state the intent directly. Any other users of the old type or of tasks.TimeoutScheduler still need a look so their imports point to the same class.

The edge cases are about cancellation. onDestroy calls cancel(true), which sets cancelled. If that happens before the posted start runs, onStart is skipped and nothing is submitted. If the call finishes after cancel, onSuccess is suppressed, so finish() never runs on a destroyed activity. onFinally still runs and dismisses the dialog. A failure after cancel, or one caused by InterruptedException or InterruptedIOException, goes to onInterrupted rather than onError, so no toast and no login redirect. The helper's logError logs every failure before dispatch. Together with the activity's own Timber calls, that probably means each failure is logged twice, which I should review.

A test should check that onStart shows saving progress and that success sets RESULT_OK and finishes. It should check that cancelling before the call completes suppresses onSuccess but still runs onFinally, which clears saveTask. An auth error should route to login without a toast. For two dose times, 08:00 and 20:00, with 2 puffs, the save should write two UserMedicationUsage rows of 2 puffs each, with hours 8 and 20 and minute 0.